Several fields and parameters in the app have misleading names. The splash screen's public channel field is called `ss`, mywebview's package-derived folder name is called `pagename`, and the notification text is passed as `iconId`. This makes the code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In splashScreen.onCreate, the code sets the analytics channel from getChannel(), then reads it back with AnalyticsConfig.getChannel(this). It stores the result in a public static named `ss` and logs it. The name tells a reader nothing, and the splash tests assert against `splashScreen.ss` directly. I want to call it `channel`. In the same spirit, mywebview's `pagename` really holds the package name minus the "com.prinovex." prefix, so it becomes `packagename`. The `iconId` parameter of setNotiType, in both mywebview and the bean bridge, is really the ticker and content text, so it becomes `text`. The local `rootDir` in LoadFileHtml points at the index file, so I'll call it `indexFile`.

This is a rename only. It is not a good moment to also turn the static into an accessor, because the tests read the field directly. Every reference has to move together: the Log.d call and the two test assertions, which still expect "prinovex" and "xiaomi". The JavaScript bridge method keeps its name and the order of its arguments, so web callers are not affected. Other uses of `ss` or `pagename` elsewhere in the project still need a search.